The grandpa fishing scene still gets its float, fish bucket, cola-drinking and can sounds through the arena context's sound pool. The rest of the fishing code now obtains sounds from the landscape host's ticker, so this scene is out of step. It should get the same four sounds through that same path and keep them in the same ready state. It also needs to record whether its intro has already been shown, so the intro does not replay.

During setup the scene fetches four sounds, village/float.ogg, fish_bucket.ogg, drinking_cola.ogg and can.ogg, from (actor as ArenaActor).context.getSoundPool(). It calls prepare() on each one. The fishing success script is moving its twitch loop over to landscapeHost.getTicker().getOrCreateItem(...) followed by reset(). I want this scene to match, so that all fishing audio comes from one source. I keep the file paths and the order of the four fields as they are, and swap prepare() for reset(), which is the call the success script makes on an item it gets from the ticker. I choose getOrCreateItem rather than a plain create call because this setup can probably run more than once, for example when the scene restarts. Reusing the cached item avoids piling up duplicate sounds. I still need to check that the types of the four fields fit what getOrCreateItem returns, and that the later play and stop calls on them exist on that type.

I also add a hasShownIntro flag next to encounterRequested and encounterPlayed. It starts false. The code that plays the intro probably sets it and checks it elsewhere. That part still needs a look, and I must not reset the flag on restart by mistake. A test should show that each sound comes from the ticker under the same path and has been reset. It should also show that the intro runs once per scene instance.